Tapping a genre in the genre listings only finds shows whose type is exactly that genre, ignoring case. A show typed "Krimiserie" is missing under "Serie", even though the genre bar groups it there. Tapping a genre should list every show the bar counts under it.

Right now addContentBYTag walks a copy of the shared show list. It keeps a show only when the tapped tag equalsIgnoreCase the show's type, or when the tag is the "all genres" label. The genre bar groups a show under any key its type contains, so compound types like "Krimiserie" get a bar entry but never match on tap. I'll make the match a case-insensitive containment, lowercasing both sides with Locale.getDefault(), so it agrees with how the bar groups them. An exact-equality match would need a mapping from compound types to keys, which the bar doesn't use.

getShowType() may be null. The old equalsIgnoreCase call tolerated that, so I'll guard against null before lowercasing. The "all genres" branch stays as it is. The Javadoc needs updating too. The test should set one "Serie" show's type to "Krimiserie", tap "Serie", and assert that this show is in the adapter's content. It should still check that "Spielfilm" lists only Spielfilm shows.